In WaitPopup, several local names and parameters say nothing about what they hold. The boolean passed to show is called flag, the loaded spinner image is i, and the location API version string is called method. Readers have to trace each use to understand the code. These should get descriptive names, matching the cleanup going on across the codebase, without any change in behaviour.

WaitPopup.show takes a boolean named flag. Inside the synchronized block it decides whether to build and display the popup, and it is checked again afterwards together with showing and popup before the popup is marked shown. The wait icon loaded from "/wait-circle.png" is held in i and passed to RotatingMapPane. The location check reads the "microedition.location.version" property into a variable called method, which is misleading because it holds a version string. I'll rename these to visible, icon and version. Neighbouring classes are getting the same treatment: Dialog's app becomes resources, MenuCommand's i and j become commandType and priority, and ActionEvent's val becomes source.

Since these are all locals or a parameter name, nothing outside the class depends on them. Callers of show(boolean) pass it by position, so nothing else has to change. I need to replace every use of flag, both the early branch and the later visible && !showing && popup != null test, so no stray reference is left behind. The comparisons and calls stay exactly as they are. The property check still returns true only when the value is non-null and not empty. No new test is required beyond confirming that the class compiles and that show(true) and show(false) behave as before, including the early return of null while pending is set.